When a user shares a 살풀이 (salpuri) result by text message, the message does not clearly say which reading it is. For a user named 홍길동 it should read "홍길동님의 살풀이 분석 결과", so the recipient knows what was shared.

The share title probably comes from the menu-kind lookup in ResultDetailTitle. For kind 15, depth 1, that lookup returns R.string.btn_title_48, but the comment there says 스토리점. Other comments are also stale: kind 5 is labelled 신수 and kind 6 面접복장-style names, while the entries are really 능력 분석 and 직업운. Those labels make it easy to wire the wrong string to a reading. I still need to check what btn_title_48 says and how the SMS text is built from it, rather than assume. I will correct the comments to name the real readings, so the next person maps kinds correctly.

In SalpuriTest, after the result screen loads, the test should click btnSMS and wait up to 15000 ms for the started intent. It should then assert that EXTRA_TEXT contains "홍길동님의 살풀이 분석 결과", using the actual text as the failure message. A similar check, that a tab's title matches its menu label, belongs in the star-sign test.